FilterOption's display-name field has been renamed in the data model, so the brand watch list's click handling no longer builds against it. Selecting a watch there should still pass the current filter's name and id, plus the search filter's, into the watch details.

Right now the click listener reads the selected search filter from `SearchViewModel.selectedFilter` and the current option from `getFilterResultViewModel().currentOption()`. It takes `optionId` and `optionName` from each, using null when the filter is absent, and passes them into the `WatchInfoLite` constructor. The model no longer has `optionName`. The human-readable label now sits in a field called `options`, which is an unclear name for a single label, but it is the one the model uses. Other model renames in the same pass also need matching updates, such as `BrandDetailResp.list`/`count` and `SortData.isSelect`.

I only point the two name reads at `options`. The id reads, the null guards and the argument order to `WatchInfoLite` stay exactly as they are. `FilterOptionActivity` and `FilterResultOptionsCollector` read the same label and need the same switch, and any remaining `optionName` users probably need checking too. A test should pin down that clicking a watch with both filters set forwards each name and id into the matching `WatchInfoLite` slot, and that a null filter still yields null for both.